Several views import ResourcesCompat under the alias FontResources, which hides the real AndroidX class name and makes font-loading calls harder to read and search for. Use the class under its own name everywhere it is aliased, so the code is consistent and recognisable. Behaviour stays the same.

In this layout, and in the bar chart base class, the meter result fragment and the select-input question view, the import of androidx.core.content.res.ResourcesCompat is aliased as FontResources. Each file calls only getFont through that alias, to load a typeface for a span or a view. The alias adds nothing. It suggests a project-specific helper where there is only the standard AndroidX class, and a search for ResourcesCompat.getFont misses these call sites. The fix is to drop the alias and call ResourcesCompat.getFont directly.

I'm not wrapping the call in a new font helper. That would be a larger change than a naming cleanup needs. Nothing else in these files appears to use the alias, but I should check that no other file still references FontResources. The null-handling at each call site stays as it is, for example the !! in the meter fragment. Since runtime behaviour doesn't change, a successful compile is the main check, along with a quick look that the spans and chart labels still render with the Geomanist fonts.